The location callback in MainActivity compares location result types against bare numbers (167, 161, 66, 63, 62). Nobody can tell what each branch handles without looking the codes up. Make these checks self-explanatory, matching how location types are checked elsewhere, with no change in behaviour.

Today onReceiveLocation in MainActivity skips results whose type is 167. It formats the address and sets the city on homeFrag for 161. It ignores 66, and falls back to "合肥" for 63 and 62. Those numbers mean nothing at a glance. Elsewhere the project is moving LocationManager to the named BDLocation constants, so this file should follow and stay in step. I use the SDK's own constants: TypeServerError, TypeNetWorkLocation, TypeOffLineLocation, TypeNetWorkException and TypeCriteriaException. I don't define local ones, because those could drift from the library.

The one risk is a wrong mapping. I need to confirm against the SDK that each constant holds exactly the old value: 167, 161, 66, 63 and 62. Otherwise the branches change quietly. The branch order, the fallback city and the city-setting logic stay as they are. A test should feed locations of each type and confirm the same homeFrag.setMyCity outcome as before. Other raw location-type literals in the project probably still need a look.